Several data binding implementation classes compare and notify the `viewModel` variable id using hard-coded integers. Some classes use 72 and others use 156, so they disagree about which id means viewModel. If the generated ids shift, `setVariable` silently rejects the view model and property notifications fire on the wrong id. The binding classes should follow the real binding id for viewModel wherever it is generated.

In `OffersDiscussionListItemActionsBindingImpl`, `setVariable` accepts the view model only when the id equals the literal 72, and `setViewModel` notifies on 72. Any other id falls to the else branch and the view model is never set. Related binding classes use 156 for the same variable, so at least one group of literals is probably wrong today. Even where a literal matches, it breaks as soon as the generated id table changes. The cause is that the id is copied as a number instead of being read from the generated `BR` class.

I will import `com.syrevex.app.BR` and use `BR.viewModel` in both the comparison and the notification. This keeps the two places consistent with each other and with the layout. I choose this over picking one "correct" number, because any fixed number goes stale again. The same change has to be made in the sibling binding classes. I should also look at leftover comments that still mention 72 or 156. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and sets the model. Second, an unrelated id returns false.